The countdown list adapter still overrides an unclear method named A, imports DateUtil from base.util, and reads AppSettings.getCurrentStamp2. The other adapters are being moved to the readable BaseQuickAdapter API and the app.ui.layout DateUtil. This one must follow, or it falls out of step with them and may stop compiling or stop binding rows.

CountdownAdapter binds each row in an override named A. It sets the title text and the formatted date from DateUtil in base.util. It then computes the remaining days as item time minus AppSettings.getCurrentStamp2(), divided by 86400. The sibling adapters (HomeListAdapter, HomeMultiAdapter, CheckListAdapter) are switching to convert, addItemType, addChildClickViewIds and getContext(). They also import DateUtil from app.ui.layout and use getCurrentStamp instead of getCurrentStamp2. If this adapter keeps the old names, its override probably no longer matches the base class, so rows would not bind or the build would fail.

The fix is to rename A to convert and point the import at app.ui.layout.DateUtil. I also call getCurrentStamp instead of getCurrentStamp2. I will keep the same 86400-second division and the same text layout so the output stays the same. One thing needs a look: this file calls DateUtil.formatDate statically, while the siblings use DateUtil.INSTANCE.format and DateUtil.INSTANCE.formatTime. I should confirm the relocated class offers formatDate in that form. A test should bind a TodoBean with a known future time and check the tvDay and tvTime text.